Several test classes each read the plugin's saved YAML files by hand. They build the path to plugins/Waystones under the test folder and call Files.readString every time. The path and the boilerplate are repeated everywhere. I want one shared way in the test base to read a data-folder file by name, so the tests stay short and consistent.

Right now PeriodicTasksTest builds a File from folder.toFile() plus "plugins/Waystones/waystones.yml" and reads it twice with Files.readString, around the "wait 6000" step. PersistenceTest and ManageGuiTest repeat the same construction. ServerLifecycleTest goes through its own local data File. The plugin folder path is hard-coded in several places, and each class imports java.nio.file.Files just for this. I'm putting a small helper on ServerHarness that takes a file name and returns its text. It resolves against folder, which is a Path, so no File round-trip is needed, and it declares IOException. The tests already throw Exception, so that works.

With that in place, each call site drops its imports. ServerLifecycleTest still imports File for other uses, so it keeps that one. The old local variable in PeriodicTasksTest goes away. Reading the file again on each call still matters, because the test checks the content before and after the autosave. The existing assertions stay as they are and cover the helper.